A Single returned by coroutineSingle misbehaves when it is subscribed more than once or concurrently. All subscriptions share one job reference, so disposing or finishing one can cancel or lose track of another's coroutine. Each subscription should own and cancel only its own coroutine.

Right now coroutineSingle declares a single `var job` when the Single is built, and every subscription writes to it. Single.create launches a coroutine into it, doOnDispose cancels whatever job currently sits there, and doFinally clears it to null. With two subscribers, the second launch overwrites the first's job. Disposing the first subscription then cancels the second subscriber's coroutine, and the first coroutine can no longer be reached. A finishing subscriber can also null out a job that is still running for another one. The comment says the variable is "set when the Single is subscribed", but it is actually shared across all subscriptions.

I'll wrap the whole chain in Single.defer so that the job variable, the create, and the dispose/finally hooks are built fresh for each subscriber. Moving the variable inside create alone wouldn't help, because doOnDispose and doFinally sit outside it and have to capture the same per-subscription variable. The resulting Single behaves the same for a single subscriber. A test should subscribe twice, dispose one subscription, and check that the other coroutine still completes and emits.